The monitor's white balance button does not show the camera's current white balance, and its wheel offers nothing to choose from. The button should display the camera's setting, and the wheel should list the camera's presets. Picking one should set the camera's white balance.

Today the white balance update in ShootingStateUpdater copies only `enabled` and the preset's name into whiteBalanceSettings. The camera's `whiteBalanceList` is ignored, so the layout has no presets to put on a wheel. I will build the preset list from that camera list. Each WhiteBalanceMode is matched to a WhiteBalancePreset by name, not by ordinal, because the preset enum has its own order with Invalid holding place 0. Invalid is skipped, since it means "no preset". A null camera list yields an empty list, and modes with no matching preset are dropped. The list is raw, so each entry is cast to WhiteBalanceMode.

The same list goes into `whiteBalancePresets`, cleared and refilled, and into `supportedPresets`. A wheel pick arrives only as an index through the presenter's `setPeakingLevel`, whose name is unclear for this purpose. The stored list therefore has to keep the wheel's order so the index resolves to the right preset. The layout also needs to show the label on the WB button. A test should open the monitor and see "Daylight" on the button, with the wheel listing AWB, Daylight and Tungsten. Picking Tungsten should set the WhiteBalance property to 6 and show "Tungsten" on the button.